The mod's registration code is full of redundant casts, like wrapping literal stack sizes as (int) (2) or casting null to EntityPlayer. They add noise and make recipe definitions harder to read. I want these casts gone across the mod's item classes, with recipes and behaviour left exactly as they are.

In the death bar class, the shaped recipe builds its output with new ItemStack(block, (int) (2)). The cast does nothing, because 2 is already an int literal. The same pattern appears in the sibling item classes. Their recipe outputs cast 1 or 32 to int, the speed staff casts null to EntityPlayer and double sums to double, its potion effect casts 200 and 0, and its neighbour checks cast 1. Removing these cannot change which overload is picked or what value is computed. I keep the plan to removing casts only and leave the pattern strings, ingredient keys and the comment saying each craft gives 2 bars untouched. The cleanup is about readability, so I want nothing else in this pass.

The one spot that needs care is a cast that could steer overload choice. For the (EntityPlayer) null I should check that the sound method has no competing overload. For entityarrow.func_70239_b((double) 0), the int widens to double, so it probably resolves the same way. A test should confirm that the death bar recipe still yields 2 bars with the same nine-slot layout, and that the other recipes keep their counts.